Log calls throughout the app tag each message with a bare number (1, 2, 3 or 4) to mark its severity. Nobody reading a call like `log(2, "...")` can tell whether it is an error, a warning or debug noise without checking the logger, and it is easy to pick the wrong level when adding a new message. I want every severity at the call sites to read as a clear named level: debug, error, warning or info. Existing messages must keep exactly the severity, filtering and output they have today.

Right now every call to `LogScreen.log` in the preferences code passes a raw integer as its first argument. Within this class I see four values in use: 2 on the save and load failure paths ("Could not save settings to Hard Drive", wiring profile load and delete failures, config save errors), 1 on diagnostics ("CONFIG FILE LINK IS", "Invalid or no Max Idle time saved", "Saved Available Button recipes to memory"), 3 on the two "Could not load ... from Disk" warnings in the wiring and button recipe initializers, and 4 on the URL-loading messages in `loadFromFile` and the "LOADING RMS BUTTON RECIPE PREFERENCES" note. The meaning of these numbers lives only inside the logger, so each call site is unreadable on its own.

The fix is to give the logger named constants for the four levels and use them everywhere: 1 becomes `TYPE_DEBUG`, 2 becomes `TYPE_ERROR`, 3 becomes `TYPE_WARNING`, and 4 becomes `TYPE_INFO`. Those names should be `public static` fields on `LogScreen` itself, so that callers reference `LogScreen.TYPE_ERROR` next to the `log` method they already call. The constants must carry exactly the integers they replace. I still need to check how `LogScreen` handles the level internally, whether it filters, prefixes or colours by value, so that the mapping is exact and nothing shifts.

I could have switched `log` to take an enum-like type object or added per-level methods such as `error(...)` and `debug(...)`. That would touch the logger's signature and every caller's shape at once, and it would force a decision about what happens to integer callers I might miss. Keeping the `int` parameter and only naming the values is the smallest change. It compiles identically, and it lets me convert call sites mechanically without altering behaviour.

I am deliberately translating one-for-one and not re-grading anything. Some pairings look inconsistent. For example, the skin-loading catch logs "LOADING SKIN FAILED FOR SKIN" at error but the accompanying "ERROR MESSAGE" line at debug. Several "FAILURE WHILE LOADING STORED ... CONFIG FILE" messages are also at debug. Changing levels would change what users see in the log screen, and that belongs in a separate decision, so I keep each call's current number. The `LogScreen.enableLog = true/false` toggles around some calls stay exactly where they are.

This class is not the only user. The same bare numbers appear in `SkinParser` (warnings for tach and recipe text size ranges, errors for empty rectangle fields), in `ConfigPrefsUi`, and in `GraphicsController`, and probably in further files as well. All of them should convert in the same pass so that no numeric literals linger. A project-wide search for `LogScreen.log(` followed by a digit, with or without the leading space some files use, is how I make sure none are missed.

For verification, a test or simple check should pin the constant values to 1 for debug, 2 for error, 3 for warning and 4 for info. If it can observe the log output, it should confirm that a message logged at each named level is filtered and rendered the same way the old numeric call was. A source scan asserting that no `LogScreen.log` call passes an integer literal would keep the numbers from creeping back.